The premium activity still uses its own plan-choice type, while the shared paywall callbacks now expect a common plan type. Every paywall layout should use that one type, so a selection passes through without conversion. The motivation-offer check must behave as it does today.

HtwPremiumActivity imports PlanOption from paywallmodel. The shared PaywallActions passes a premium2.PlanType to onPlanSelected, so the activity's plan values won't fit it. I'll import premium2.PlanType under the alias PlanOption rather than renaming every use, which keeps the rest of the activity unchanged. The risk is the enum cases: the shared type has Lifetime and Yearly. Each PlanOption case the activity names still needs a look to check it exists there and means the same plan. Whether paywallmodel.PlanOption can be deleted depends on its other users, and those need checking too.

OfferPolicy now exposes originKeys as a property instead of getOriginKeys(), so the shouldOffer condition reads the property. The short-circuit is unchanged: a null originKey never reaches the policy lookups. Tests should pin down two things. Selecting a plan through the activity must reach the same purchase as before. The motivation offer must appear only for a non-null origin that is in originKeys and when shouldShowMotivationOffer() returns true.